When the article grid (ArtikliGridController) loads with no rows, the code still tries to select "the last row". That means it asks for row index -1, which is wrong and may throw or leave the grid in a bad state. An empty result should simply select nothing and go on to reset the form.

After loading, the controller reads `brojRedova` from the table model's row count. It then always calls `setRowSelectionInterval(rowCount - 1, rowCount - 1)` to select the last row, and the branches after that may change the selection. With zero rows that call gets -1 for both ends. The comment already admits this, and it is not a valid selection. Swing table selection calls usually reject out-of-range indices, so this probably throws before the `brojRedova == 0` branch can reset the form with a fresh `UsurArtikliVO` and `pull()`.

The smallest fix is to guard the selection call with `brojRedova > 0` and update the comment so it says that nothing is selected when there are no rows. I could have moved the call into an else branch of the zero check. A separate guard keeps the existing branch order and behaviour as they are. A test should load an empty grid, check that no exception occurs, and check that the form holds a new empty VO. It should also check that a non-empty grid still starts with its last row selected.